The XML import element classes signal "error already reported" by returning an error object built from the bare number 4. This happens for missing names, duplicate names, and parent families or libraries that cannot be found. A reader cannot tell what 4 means without digging through callers, and the literal is repeated across many importer classes. We want every one of these return sites to use one shared, clearly named code from the error class. The numeric value callers see must stay exactly the same, so import behaviour does not change.

Today the routing library importer returns a fresh MBErr(4) in several places. Three are the per-child handlers for the routing library, routing family and message library name nodes, when the node has no text. Three more are in the creation step, when one of the three stored names is still null. The last two come after the routing family or message library lookup fails and BaseRepository-style DB error checking has returned a zero code. Before each of these returns, the code calls showError with an MSG_IMPORT_MISSING_NAME message or similar. So the 4 really means "a problem was found and the user has already been told".

The literal is not local to this class. The same MBErr(4) shows up in the transformation family, adapter template, adapter family, flow family, routing family, flow library, SQL template and SQL template message importers. The routing family importer carries a comment saying code 4 tells doCreate the message has already been shown. That confirms the value is a contract with callers, not an arbitrary choice. The fix is to reference a single named constant on MBErr, MB_INVALID_NAME, everywhere the literal appears. I am not adding a per-class constant or a helper method, because the error class is where codes belong and every importer already depends on it. Before switching, I need to make sure MBErr has this constant with the value 4, and add it if it does not.

The name is not a perfect fit for every site. The flow library importer calls its case a general parsing error. The SQL importers use it for duplicate message, table and column names, and for a missing adapter or message library. I am keeping one constant anyway, because splitting them into distinct codes would change what callers receive, and that is out of scope. The constant's Javadoc should say it also means the error was already reported. The existing comments near those sites can stay.

The key edge case is the value itself. Callers check getErrorCode() != 0, and doCreate probably also tests for 4 specifically to avoid showing the message twice. Any different value would either double-report or swallow errors, so the constant must equal 4. I also leave the order of checks alone, including returning a non-zero DB error before falling back to the name error. I should search the project for other MBErr(4) uses and for comparisons against 4 on the caller side, and switch those to the constant too.

A test should pin down that the constant's value is 4. It should also import XML with an empty routing library name node, one with no routing family name, and one that names a nonexistent message library. For each, the result's error code should equal the constant, and the error should be shown once.